The MathML exporter still relies on the project's own expression type, while the rest of the code is moving onto Symja's expression classes. MathML export has to keep working and compiling against the parser and writer as they stand after that migration, with no change in output.

The exporter turns a cell's expression into plain text through ExpressionConverter.toStringWith, using radian angles and every variable kept. It parses that text with MathEvaluator.getInstance().parse and passes the result to a MathMLWriter built from the kernel's options. The local variable that holds the parse result is typed as qualatra.ast.Expression. As MathEvaluator moves onto Symja, parse probably returns IExpr, and the kernel becomes an ExprEvaluator, as the unit converter and stat evaluator already assume. The old type would then no longer match.

The smallest fix is to retype the local as IExpr and import it from org.matheclipse.core.interfaces in place of the old type. Wrapping or converting the result back into a project type would only add a layer that the writer, which probably wants Symja expressions anyway, does not need. I still need to check that MathMLWriter.write accepts an IExpr and that getKernel().getOptions() still exists on ExprEvaluator. A test should export a few typical cells, such as a fraction, a trig call and a variable expression, and pin the exact MathML strings.